The response adapters build their list adapters with an extra trailing `0` argument, as in `new ListAdapter(itemAdapter, 0)`. That integer has no visible meaning at the call sites and is not part of the list adapter's plain constructor. For `settings` and `settingsLayout` in this adapter, and for the matching fields in the other response adapters, the list adapter should be built from the item adapter alone. Reading and writing must behave exactly as they do now: null lists, null elements and non-empty lists all keep their current results.

Right now this adapter builds a `ListAdapter` in four places, two when reading and two when writing. Each one wraps `new NullableAdapter(new ObjectAdapter(…, true))` for either `CustomerProfileItemImpl_ResponseAdapter$Setting` or `$SettingsLayout`, and then passes a literal `0` as a second argument. Around those calls, the code peeks for `JsonReader.Token.NULL` when reading and skips the value, so a JSON null gives a Java null and not an empty list. When writing, a null list becomes `jsonWriter.nullValue()` and a non-null list goes to `toJson`. The second argument has no effect on any of this. It matches none of the list adapter's ordinary parameters and only makes the calls harder to read, so I want to drop it.

The fix is to call the one-argument constructor with the element adapter and leave everything else alone. I could instead add an overload that accepts and ignores the int, and that would let the existing calls stay as they are. But it would keep a meaningless parameter in the API, so I prefer to fix the callers. The same pattern shows up in other response adapters, including the signup status, add-vehicle, home messages, consumption analysis and dismiss-message adapters, and they all need the same edit. Any other generated adapter that still passes the `0` also needs a search before the build is consistent.

The element nesting does not change. `NullableAdapter` still lets individual elements be null. The `true` flag on `ObjectAdapter` still buffers each element, and the comments say this is for the item adapters that rewind. The read loop's `continue`, and the rule that a repeated key overwrites the earlier value, are also unchanged. One comment above the layout list read says that 0 "is passed through unchanged to ListAdapter". After this edit that is no longer true, so that comment should be reworded as well.

A test should round-trip a `CustomerProfileItem` through `fromJson` and `toJson` and check `settings` and `settingsLayout` in four cases: a JSON null (it must stay null, not become an empty list), an empty array, an array with a null entry such as `[null, {...}]` (the null must stay at its index), and a normal populated array. The written JSON should still include both keys and write `null` where a list is absent.